The suggestion-name mapper holds its result in a local called `arrayList`, which says nothing about what the list contains. I want the local named after its contents so the function reads clearly. Its behavior must stay exactly the same.

Right now `call` casts its argument to SearchSuggestionResponse. If `search_suggestions` is non-empty according to AppUtils.isNotEmpty, it builds a new ArrayList and adds each SuggestionData's `name`. Otherwise it returns a new empty ArrayList. The local holding that list is called `arrayList`, which only names its type. I'll rename it to `names` in every place it is declared, assigned, filled and returned. Nothing else changes. The result is still a fresh mutable list and never null, and a suggestion with a null name still adds a null entry, so the list length matches the suggestion count.

The same cleanup is happening next door. In SeriesToContentResult, `arrayList` becomes `items`. In SearchRepository, `tmp` becomes `results`, and the casts around EmptyObservableHolder.instance() go away. Here I'm doing a rename only and leaving the duplicated empty-list branch as it is. A test should pin down two things: a non-empty response yields names in order with nulls kept, and an empty response yields an empty list.